Table notifications for a pending action on an active table still build their tap intent through the `unnamed.AppUtils` helper. The game-service table classes are moving to the project's own `com.renlano.client.android.utils.Utils`. This class should follow, so the table entities no longer depend on the leftover `unnamed` helper and the notification behaves as before.

In `Table`, the pending-action notification gets its builder from the app notification manager's `getNotificationBuilder(channel)`. It creates an `ACTION_OPEN_ACTIVE_TABLE` intent carrying `activeTableIndex` and sets the content intent from `AppUtils.getActivityPendingIntent(appService, intent, 134217728)`. That is the only use of `AppUtils` in the parts of this file I'm touching. The same move is already happening in `ThousandGameTable`, which swaps `toIntArray`, `makeToast` and `vibrate` for `Utils` calls, and in `ActiveTablesManager`, which uses `Utils.isEquals`. Leaving `Table` on `AppUtils` would keep the old dependency alive in the base class.

I'll replace the call with `Utils.createPendingIntent(appService, intent, 134217728)`, keeping the same context, intent and flags value. I'll also swap the import from `unnamed.AppUtils` to `com.renlano.client.android.utils.Utils`, placed with the other `com.renlano` imports. I still need to check that `createPendingIntent` builds an activity pending intent just as the old helper did, and that it handles the flags the same way. If it creates a different kind of pending intent, tapping the notification would no longer open the table. A test should post the notification and check that its content intent targets an activity, carries `ACTION_OPEN_ACTIVE_TABLE`, and has the right `activeTableIndex`.